The product stock map screen has three problems. It centres on the wrong prefecture, or crashes, because it treats a prefecture code as an array position. The map view does not follow the fragment's start, stop, pause and resume, so the map can stay blank or keep running in the background. And a network error outside a pending popinfo location leaves camera-idle handling suppressed, so the map stops reacting. The map should open on the right prefecture, behave properly across lifecycle changes, and recover after any network error.

Right now, when there is no usable location, the fragment turns the prefecture `code` straight into an index with `Integer.valueOf(code)` and reads `prefectureLatitudes[index]` and `prefectureLongitudes[index]`. That is only correct if the codes line up with array positions, and they probably do not, since `prefectureCodes` is a separate array. An empty `code` (the fallback sets it to "") makes `Integer.valueOf` throw. I will look up the position of `code` in `prefectureCodes` and default to index 0 when the code is null, empty or missing. I compare with `Integer.parseInt` on both sides rather than comparing strings, so that leading-zero forms such as "01" and "1" still match. A non-numeric code would still throw, and that is worth checking against where `code` comes from.

In `onNetworkError`, the early return means `suppressCameraIdle = false` only runs when `isPopinfoLocationPending()` is true. Any other network error leaves the flag as it was, and camera-idle events can stay ignored. I will keep `deferPopinfoRestore()` behind the pending check but always clear `suppressCameraIdle` and always call `super.onNetworkError`.

The `mapView` is not told about lifecycle changes, and a MapView needs them forwarded. I will call `onStart`, `onResume`, `onPause` and `onStop` from the matching fragment methods, with null checks because the view may not exist yet. It still needs a look whether `onCreate`, `onDestroy`, `onLowMemory` and `onSaveInstanceState` are already forwarded elsewhere. Tests should check that a code like "13" resolves to the position of "13" in `prefectureCodes`, that an empty code gives index 0, and that a network error with no pending popinfo location clears `suppressCameraIdle`.